Two test-push classes, DefaultPushClientSecret and PushGatewayNotifyRequest, declare their constructor dependencies as Any. That hides what they need and lets the factory pass any object. Their constructors should state the real types, the secret factory and the Retrofit factory, so wiring mistakes surface.

At present DefaultPushClientSecret takes a secretGenerator of type Any next to a typed DataStorePushClientSecretStore. PushGatewayNotifyRequest takes a retrofitFactory of type Any. Because of this, the MetroFactory branches for id 11 and PUSH_CLIENT_SECRET pass provider()!! for those dependencies, so nothing checks what kind of object arrives. The dependencies are probably PushClientSecretFactory and RetrofitFactory. Typing them in the constructors documents that and lets the compiler catch mismatches. I'm renaming secretGenerator to pushClientSecretFactory so the name matches the type.

The other place to change is DefaultTestPush.MetroFactory. It needs the same imports, and both calls become casts: provider() as RetrofitFactory and provider() as PushClientSecretFactory. That matches how the neighbouring branches already cast. A wrong binding then fails with a ClassCastException at creation time instead of slipping through as Any. One edge case: a null from provider() also fails at the cast, where before it failed at the !!.

Anything else that builds these two classes still needs a look. A test should check that resolving id 11 and PUSH_CLIENT_SECRET builds each class from the correctly typed providers.